TextResources carries some clutter that makes it harder to read and does work it does not need to. There is an extra local copy of the array length, needless String copies and wrapping, and a temporary variable in the load loop. Tidy this up without changing what any method returns.

The loader reads a count with readInt, allocates strings, then loops while i is below a cached length and stores each readUTF result through a temporary named line. Neither the cached length nor the temporary adds anything. The array is never reassigned inside the loop, so checking strings.length directly gives the same bounds. getStringWithArgs wraps getStringExpanded's result in new String(...), which only copies an immutable value. replaceToken builds each new StringBuffer from String.valueOf(substring), and that is redundant because substring already returns a String.

I am keeping every piece of behaviour the same. That covers the read order, the close call, the %U replacement loop and the way replaceToken searches again from the start each pass. I am not rewriting the replacement loop in a different form, because that could change results when the replacement text itself contains the token. One point to check in getStringWithArgs is that string is only reassigned and never changed in place, so dropping the copy is harmless. Tests should pin down that a loaded table keeps its count and order and that args replace %U left to right.